The coroutine lambdas in the loading and recharge screens, ErrorProgressLambda among them, type their suspended marker with the unclear alias u160d.u3b78_2. They should use Kotlin's own coroutine suspension marker type, so that the code reads clearly and stays consistent across all these classes.

Today invokeSuspend in ErrorProgressLambda starts by reading COROUTINE_SUSPENDED from u160d.u3b78_2 into a local named coroutineSuspended. It then calls uf43.u3a80_2.Ị on the result before it sets progress and runs the update check. The holder type has an unclear name, and it hides the fact that this value is the standard suspension sentinel. My plan is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED instead. The local keeps its name, and the rest of the body stays the same.

I could drop the local altogether, since nothing visible in this method reads it. I am keeping it so the change stays narrow and the lambdas stay alike. The same swap is needed in the sibling lambdas: InviterListLambda, CheckFlagLambda, ResetProgressLambda, UpdateProgressLambda, the recharge error lambdas and others. I still need to check whether any remaining code uses u160d.u3b78_2. A test should confirm that ErrorProgressLambda still sets progress before it runs the update check.